In FreeCoinScreen, the helper that picks the road texture is named as if it binds the texture. It only returns one, and callers bind it themselves. The name makes call sites read as a double bind. The helper should be renamed so its name matches what it does, with no change in behaviour.

The private helper bindRoadTex(int type) switches on the road type and returns a Texture, such as Assets.bridgeTexture for case 0. Its doc comment already says it only returns the texture and that callers do the binding. Both call sites in the road-drawing loop read bindRoadTex(...).bind(), which looks like binding twice. That invites someone to drop the trailing bind() and end up with no texture bound when the road type changes. The fix is to rename the method to getRoadTex and keep its body and the existing comment as they are.

I could instead make the helper do the binding itself. That would move responsibility and pull away from the pairing with getRoadObj, whose result the callers also bind. The method is private, so only the two call sites in this class need updating: the initial bind for lastType and the rebind when the type changes. Behaviour is identical, so a compile check and a visual sanity pass of the road rendering are enough.